Loading withdraw channels through the withdraw model has no test coverage. Nothing checks that a fresh load reports success to its listener, that the channel list and its commodities are filled in, or that the right first withdraw commodity is picked. Nothing checks that the global update listener hears about the change either. I want a test that loads withdraw items with a forced refresh and checks all of this against the stubbed backend data, so regressions in parsing or notification get caught.

In the test class, the recording update listener already logs several callbacks into the `updates` list, but its `dataUpdate(isFromUnclaimed, isNewbie)` override has an empty body. Any test that expects the model to fire that callback therefore can't see it. The first step is to make that override record a plain "dataUpdate" entry, the same way the other callbacks record theirs. That lets me assert on the notification without caring about its two flags for now.

The new test then follows the same pattern as the offer-wall test just above it. It registers `updates` through `EasyConfig.getInstance().setUpdateListener` and calls `WithdrawModel.INSTANCE.getBaseWithdrawItem(null, true, listener)` with an `OnWithdrawItemListener` that appends "success" or "fail". The network callback is asynchronous and lands on the main looper, so I poll: sleep 10 ms and idle the Robolectric main looper, for up to 500 rounds or until a result arrives. Asserting right away would be flaky.

The test should pin down several things. First, exactly one "success" and no "fail". Second, the first entry in `getWithdrawList()` is named "Wallet" and holds 4 commodities. Third, `getFirstWithdrawCommodity()` has code 11. Finally, `updates` contains exactly one "dataUpdate", which catches both a missing notification and a duplicate one. These expected values probably come from the stubbed withdraw response the test setup serves, and I still need to check that fixture to confirm them. The model is a singleton, so state from other tests could leak into it; passing true for the refresh flag should force a reload rather than reuse a cached list.